The model classes, GlobalSearchRequestModel among them, mark their JSON field names with an unclear `c_2` annotation from `mc`. Readers can't see what it does. They should use Gson's standard serialized-name annotation so the JSON mapping is plain, with every wire key kept the same.

Right now every field in GlobalSearchRequestModel, from search and limit through offset, sort, tabId, tabFilterId, types, socialChannelIds, categoryIds and segmentIds, carries `@c_2("…")` imported from `mc.c_2`. The name tells a reader nothing. Any tool or contributor expecting Gson sees no mapping at all. The same pattern appears across the other model classes: OrgChartModel, NotificationChatCount, HESearch and others. So I'm changing them together, one import and one annotation at a time. The fix is `com.google.gson.annotations.SerializedName`, since that is clearly what these annotations act as.

The string values must stay exactly as they are. That includes keys that differ from the field name, such as "_id", "id" for badgeId, and "hubengageRewards" for appRewards. Otherwise the wire format shifts. Parcel code is untouched. I still need to check that Gson is a declared dependency, and whether the serializer config or keep rules mention `mc.c_2`. A round-trip test should serialize a GlobalSearchRequestModel and check the JSON keys, for example "socialChannelIds" and "tabFilterId".